The "My fans" screen is an empty shell. It inflates its layout and binds its views, but it shows no fan counts, no list, and not the user's own name or avatar. The all, direct and indirect tabs, the search button, the sort bar and "look at my referrer" all do nothing when tapped. Users should see their total, direct and indirect counts and a list of fans they can filter, search, sort and refresh. An empty result should be clearly marked, and the referrer's contact details should be one tap away.

Right now `MyFansListFragment_v3` only inflates and binds. `onViewClickLister` has the `@OnClick` wiring for `all_fan`, `zhishu_fans_layout`, `jiantui_fans_layout`, `look_myreferrer_layout` and `seach_fans_btn`, but its body is empty. `fans_listview` has no layout manager and no adapter. The swipe refresh has no listener, and `recentcontactsfragment_layout` holds nothing. The screen looks finished and does nothing, so the need is to build the whole behaviour rather than fix a single fault.

I will keep the query state in a few fields: `type` (0 all, 1 direct, 2 indirect), `keyword`, `sort`, `order` and `level`. One `loadData()` sends all of them to the server through `MySelfService.getFansList`. Every control then only changes its own field and calls `loadData()`, and pull-to-refresh just calls `loadData()` again. The sort bar goes into `recentcontactsfragment_layout` as a `SearchFansViewFragment`, fed from the `fans_sort_all` and `fans_sort_levels` arrays. I translate its callback into `sort`/`order`, or into `level` when `sortType` is 4. For combined sort, tag 0 clears `sort`, and any other tag means "time". Types 2 and 3 map to "earnings" and "orders". Even tags give "asc" and odd tags give "desc". I could sort or filter the loaded list on the client instead. I am not doing that, because the counts and the filtered list should come from the same server answer, and a client-side filter would only see what was already fetched. The service needs both a fans-list call taking these parameters and a referrer call. Their signatures and the server keys (`all`, `zhitui`, `jiantui`, `list`, and per fan `head_img`, `nickname`, `level`, `join_time`, `earnings`, `orders`) still need a check against the backend.

Results arrive off the main thread. I wrap each call in an `OnLoadLifefulListener` tied to the fragment, so late answers are dropped after it is gone. Both success and fail post to one `Handler`, with `what` 0 for the list and 1 for the referrer. Routing failures through the same path keeps the error handling in one place. A non-"0" `code` shows the server's `msg` in a toast. This matches how other screens here use a handler for the thread hop, rather than a one-off listener for each call.

There are a few edge cases. The refresh spinner must stop only for list answers, including failed ones, or it spins forever after an error. The referrer call skips `loadData()` entirely and opens a `CommomDialog` with nickname, WeChat number and mobile, with cancel hidden. The search keyword is trimmed. Taps go through `ClickUtils.isFastClick()`, so a double tap does not fire two loads. When the list comes back empty, I show `nodataLayout` and hide the list, and the reverse when it has items. The header reads nickname and `head_img` from the `USERINFO` preference, with a default of "{}", so a missing cache still parses.

Other pieces are needed beside the code. A `fans_item_layout` with `fans_item_logo`, `fans_item_name` and `fans_item_figures` has to exist. So do the two string arrays, and the level array has to index the server's `level` values. The adapter is a small inner `RecyclerView.Adapter` over the `fans` field. Each row shows the avatar, the name with the level and join time, and total earnings with the order count.

A test should pin down that each tab sends the right `type`, and that search sends the trimmed text. It should check the sort mapping, for example that combined tag 0 sends an empty `sort` with "asc", and that an earnings tag of 1 sends "earnings" with "desc". It should check that the level choice sets `level` alone, and that a failed answer both toasts and stops the refresh. Finally, an empty `list` should switch to the no-data view, and the referrer answer should produce the dialog text.